On the price alert settings screen, a user can switch on a rise or fall alert, leave the price box empty or type something that isn't a number, and press save. The alert is then stored with no usable price, and the screen closes as if the save worked. Saving should be refused in that case. The user should get a short message saying the price is invalid, stay on the screen, and nothing should be written.

Right now `save()` in NtfSettingActivity builds the NtfPostBodyEntity straight from the fields and takes the prices through `readPrice(raiseLimit)` and `readPrice(declineLimit)` without checking them first. I expect `readPrice` gives back 0 or some other non-positive value when the text is empty or won't parse, but I still need to confirm that. If so, an alert that is switched on gets saved with a meaningless threshold. The cleanest fix is a guard at the top of `save()`. For each switch that is checked, read its price with the same `readPrice` helper and require it to be above 0. If either one fails, show a short toast using a new string resource, `market_ntf_price_invalid`, and return before the body is built. Reusing `readPrice` keeps the check in step with whatever actually gets sent. An alert that is switched off is not checked, so an empty box next to an unchecked switch can still be saved. The new string has to be added to the resources.

The test opens the activity for 600519.SS and waits until the stored raise alert has loaded, so the raise switch shows as checked. It then turns on the decline switch and tries both "" and "abc" as the decline price. For each, it checks that the latest toast shows the invalid-price text and that the activity is not finishing. At the end it checks that the stored `decline_limit_switch` for that code is still 0, which proves nothing reached the store.